The ranking pages and the recording player have several faults that tests should catch. A stopped fling snaps some other ranking list, not the one the user scrolled. Pressing back while a progress update is pending can touch a player that is already released. Lyric character timings go to the wrong line when some lines have none. Tapping follow before the singer's details arrive crashes. The publish button stays enabled after the comment is cleared. Each fix needs a regression test in the ranking test suite so the faults do not come back.

In FPaiHangBang, each page's scroll listener snaps `mListView` when scrolling stops, and its load-more call reads `mListView.getCount()`. That field is shared across pages, so it probably holds whichever list was built last. The callbacks already get the `AbsListView view` that scrolled, so they should use it. To test this I take the hot-singer page (page 0), fire its own listener with `SCROLL_STATE_IDLE` through `shadowOf(hot).getOnScrollListener()`, and check that `getSmoothScrolledPosition()` on that same list is 1, which is first visible plus one. Before the fix the scroll lands on a different list, so the assertion fails.

In FRecordPlayer, the timer thread calls `mp.isPlaying()` off the main thread. If back has already released the player, a real device throws `IllegalStateException`. A `handleProgress` message that is already queued also calls `getCurrentPosition()` on the released player. I catch the exception around the timer's check, since the release happens on the main thread and can't be ordered against it cheaply. The handler also returns early when `isCurrent` is false. The test has to reproduce the ordering. It waits for real playback, switches the shadow player to `InvalidStateBehavior.EMULATE` so a released player throws, sleeps long enough for a tick to be posted while the test holds the main thread, then taps back. It expects FPaiHangBang to be shown again and the player to be in `END` state.

In Lyric, character durations are paired by index: line `start` takes `cDurSrc.valueAt(start)` and even overwrites `offset` with that key. A line without timings therefore takes the next line's timings. Looking up `cDurSrc.get(offset)` by the line's own start time and treating null as "no durations" fixes this. For the test I take music 107 from the stub database and append one timing entry to its lrc. The entry's comment says it belongs to 15500 ms and has two characters of 1000 ms each. The test then checks that the line at 10000 keeps duration 0 and the line at 15500 gets 2000. I keep the entry exactly as given and rely only on the offsets and durations the test asserts.

The follow button dereferences `mUser` even when the user request hasn't come back or failed to parse. A null guard that does nothing is enough. The test removes `userLevel` from user 2 so the info never parses, plays a works-page recording until the total reads 00:30, taps `focus_button`, and asserts that no follow reached the server.

FPublishDiscuss enables publish in `afterTextChanged` but never disables it again. Adding the else branch fixes that. On a failed send it should also toast and restore the button from the current text. The test opens publish from player 3's discussion, types one character, checks the button is enabled, clears the text and checks it is disabled.

The same pass includes a few small fixes that these tests don't cover: FDiscuss toasts when loading fails, the file stream is closed after `setDataSource`, playback I/O failures toast, and `onResume` resets `isPlaying`. Any of them could get its own test later. The scroll test needs the `AbsListView` import. The remaining helpers, such as `row`, `follows`, `waitFor` and `tapRow`, already exist in the suite or its base.